Replying to a message from the notification's direct-reply action can crash the app when no stored notification entry exists for that contact. The reply flow should still work in that case, and notification cleanup and the summary update should still happen.

Today, after sending the reply, the receiver takes the stored entry for contactJID. It uses it to cancel the notification by getNotificationID() and to send a read receipt with getStanzaID(). Then it deletes the user data and refreshes the summary notification. Nothing checks whether userNotificationInfo is null. Probably the entry can already be gone, for example when the notification was dismissed or a second reply comes in. In that case the first call throws, and deleteUserData and updateSummaryNotification never run.

I'll put only the two calls that need the entry behind a null check. deleteUserData and updateSummaryNotification stay unconditional so cleanup always happens. I could return early instead, but that would skip the summary refresh. A missing entry gives no ID to cancel and no stanza to acknowledge, so skipping those two calls is right. A test should send a reply with no stored entry. It should then check that nothing throws, that the summary update still runs, and that no read receipt goes out.